The first time the statistics screen opens, it asks for stats before the date range is set. The numbers then don't match the dates shown. When the stats request fails, the screen can crash or stay stuck on the progress dialog. It should load the default period and show the error popup instead.

In `StatistiqueActivity` the setup code calls `getStats()` first and only then assigns `dateDebut = dDate` and `dateFin = fDate`. `getStats()` probably builds its request from `dateDebut` and `dateFin`, so the first load goes out with empty or stale bounds. The fix is to make the call after both assignments, so the date-picker defaults and the first request agree.

The request's `echec` callback calls `Outils.dismissProgress()` and `Outils.showPopup(...)` directly. Other activities already wrap their `echec` work in `runOnUiThread`, which suggests the failure callback probably arrives off the main thread. Touching dialogs from there can throw or be silently lost. I'll keep `printStackTrace()` where it is and move both dialog calls inside one `runOnUiThread` block, so the dismiss happens before the popup.

A test should check that the first request carries the default dates. It should also check that a failure raised on a background thread closes the progress dialog and shows the popup without an exception.